The jdbc, jta and ojb packages have no tests in the top-level test suite, so running it never exercises the JDBC statement helpers, the JTA user transaction factories or the OJB code. Add coverage for all three and make the aggregate suite run it.

The top-level AllTests.suite() collects each package's own AllTests.suite(): config, i18n, io, junit, log4j, mail, servlet, ticket, util and others. The jdbc, jta and ojb packages have no package suite at all, so nothing of theirs runs when the whole suite runs. I am writing those tests against in-memory HSQLDB. In jdbc, TestDynaBeanStatements covers DynaBeanStatement and DynaBeanPropertiesStatement, including the null-safe equal. In jta, a Bitronix pooling data source backs tests of both user transaction factories. Each package gets a small AllTests in the same style as the existing ones.

I could add the test classes straight into the top-level suite. Registering the package suites instead keeps one entry per package, and I insert them in alphabetical order. The JTA test relies on a jndi.properties being available, which probably needs a look. Each test should pin down commit, rollback and rollback-only behaviour, and the query results.